The message pump that waits for a message while keeping the UI responsive breaks on some Android builds. It looks up the internal blocking-read method of MessageQueue by one fixed name, and when that name is not present it reports an error but keeps going, then fails on a null method. It also recycles messages it has just pulled from the queue, which the framework may still consider in use. The wait should find the read method reliably, stop cleanly when it truly cannot, and never recycle messages it has read.

Today the pump asks MessageQueue for a declared method named by lookupStrings[3] with no parameters. If getDeclaredMethod throws NoSuchMethodException, the catch calls WDErreurManager.raiseError and execution continues with next still null, so the loop later calls next.invoke on null. The method name is an internal detail that can differ between platform versions, so tying the lookup to a name is fragile. After handling each message, the loop calls msg.recycle() on the message taken from the queue, in both branches. In the first branch the code has already forwarded a copy via Message.obtain(msg), so the original is not needed. I want to stop recycling read messages, because such a message may still be in use.

I plan to find the method by its shape instead of its name: the declared method of MessageQueue that takes no parameters and returns Message. I will skip any name containing '$' so that instrumentation copies are not picked up. If several real methods match, the first one returned wins. That is acceptable but worth keeping in mind. When nothing matches, I will call throwError instead of raiseError so that the code probably does not fall through to the null invoke. I still need to check that throwError really interrupts execution. The exception report switches to reportErrorWithStack, which other files probably introduce. I need to confirm that its signature takes the message and the stack trace.

Both recycle() calls go. In the second branch I will leave a short comment explaining why. A test should check three things: the pump still delivers messages and honours its timeout, a missing read method raises a clear error rather than a NullPointerException, and a message read from the queue is never recycled by this loop.